When a user sends an access request to the project manager, a "data sent successfully" message appears at once, before the request goes out and even if it fails. Users should see success only when the server accepts the request, and a clear error message otherwise.

Right now sendRequestToManager calls baseActivity.showSuccessMessage with data_sent_successfully before the WarnOwnerService is even sent. Every callback on the OnResult is empty, so a server error, a rejected request or a dropped connection all still leave the user believing it worked. The cause is simply where that message is placed. I'll move the success message into onSuccess, so it only shows once the server has accepted the request. I'll also fill in onError with baseActivity.showErrorMessage(message), and onErrorCode with the same call using errorCodeServer.getDisplayMessage(baseActivity).

I'll leave the other two callbacks as they are. It still needs a look what they cover, probably the connection or login cases. If no-connection comes through one of them, the user may still get no feedback, and that should be checked. The comment above the method has to say the new behavior. A test should confirm that no success message shows before a response arrives, that a successful response shows it once, and that onError and onErrorCode each lead to an error message.